In the ad unit JSON parsing, the temporary holding the optional week star page is called `weekStartPage1`, a name that reads like a typo of the field and hides its purpose. It should say it holds the parsed result, so the code is easier to follow. Behaviour must not change.

Right now the constructor declares a local `weekStartPage1` set to null, tries to build a `WeekStartPage` from the "weekStarPage" JSON object, swallows any Throwable, and then assigns the local to the `weekStartPage` field. The local exists probably because the field is assigned once after the try block, so it cannot be set inside the try directly. The only problem is the name: it differs from the field by a trailing "1", so a reader can easily confuse the two. I'll rename it to `parsedPage` and leave the structure alone. Collapsing the try into a helper that returns the page or null is another option, but it goes beyond a naming fix.

The misspelled key "weekStarPage" must stay exactly as it is, since the comment ties it to the server field. Null on a missing or invalid object stays the same. No other code needs to change, and the existing parsing tests should pass as they are: one where the page is present, one absent, one malformed.